Taking a flash sale from the gift detail screen does not work. When GiftDetailActivity opens the exchange screen for a flash sale, it passes the commodity number, the action number and order type 33, but no item number. The exchange screen and the limited-action request still expect an item number and a count, so the sale is not placed and never appears among the member's gift orders. A member who takes a flash sale should get a confirmation, and the order, of type 33, should then be listed on the gift orders screen like any other exchange.

When GiftExchangeActivity starts, it reads MemberID, Token, ItemNo, ItemSize and ItemAmount from its bundle. A flash sale opened from the gift detail screen carries CommNo, ActionNo and OrderType "33" instead, so itemNo comes back null. On top of that, ZendavexApiService.limitedAction posts itemNo, cardNo and count to goodee/limitedAction.do. That is not what a flash sale is identified by. A flash sale is identified by its commodity and its action, so the request is shaped wrong even when an item number happens to be present.

I plan two fixes. In the activity, itemNo will fall back to commNo when ItemNo is absent, since a flash sale's gift is its commodity. That keeps the existing apply check and confirmation path, which use ItemPoint, working unchanged. I prefer this to adding a separate flash-sale branch through the activity. Second, limitedAction will change to take cardNo, commNo and actionNo and post those fields, and count goes away. Any caller of limitedAction has to move to the new argument order, so I still need to find every call site and check how the activity builds the call for order type 33. The server stub used by the tests probably needs to accept the new fields and record a type-33 order. The fallback depends on commNo being read before itemNo, which I need to confirm in the bundle-reading code. The ordinary exchange path still passes ItemNo explicitly, so it should not change.

For tests, GiftOrdersActivityTest already signs in inline for its one test. I will pull that sign-in into a private static signIn helper that returns the CMember, so both tests share it. The new test opens GiftExchangeActivity with the exact extras GiftDetailActivity sends: MemberID, Token, CommNo "20001", ActionNo "A1" and OrderType "33". It waits until card_select has its tag set to card 880010000101, presses btn_apply, and waits for an alert dialog, using ShadowAlertDialog, as the sign that the request finished.

The test then opens GiftOrdersActivity for mall S001. It waits for orderAdapter to have at least one group and checks that the first order's type is "33". That checks the whole path from the exchange screen to the listing, not just the API call. It relies on the new order being listed first, or being the only one, and that ordering is worth confirming against the stub server.